The comments in the generated Epoxy model classes, such as ItemTemplatePreviewVideoModel and its siblings, refer to methods by short labels like N0, F0, E0, R0, M0 and r0. No method in the class carries any of those names, so a reader cannot tell which call a comment means. Each comment should name the real method it describes: unbind, onVisibilityStateChanged, onVisibilityChanged, setVariable, spanSizeOverride or id. The notes cover ordering and recursion hazards that matter when someone edits these models, so they need to be readable without guessing.

In ItemTemplatePreviewVideoModel, each listener field has a Javadoc saying which method runs it, but the method is named only as N0, F0 or E0. The listener held by visibilityStateListener actually runs from unbind. The one held by unboundListener runs from onVisibilityStateChanged, and visibilityListener runs from onVisibilityChanged. The note in bindBinding talks about "each R0 call", yet the body calls binding.setVariable with fixed ids such as 51, and bindBindingWithPrevious says R0's result is ignored. setSpanSizeOverride says it delegates to M0, but it returns spanSizeOverride(spanSizeOverride). setId warns that calling r0 would recurse, while the method body calls super.id. In every case the label points at nothing a reader can find in the file, so the comments are hard to use.

The fix is to replace each label with the real method name it stands for. I can work out each mapping from the code right next to the comment, so none of it is a guess. I am changing only the comments. No field, method or call changes. The "Despite its name" notes stay true because I am not touching which listener each field holds. I am not adding a key that maps labels to names, because that would keep the unclear labels in circulation. Naming the method directly is shorter and stays correct if the code is reread later.

One line needs care. In setId, the warning must now say that calling id would recurse, because the id override calls setId. The text has to keep super.id and plain id clearly apart. Otherwise the warning reads as if it forbids the very super.id call on the line below it. The bindBinding and bindBindingWithPrevious notes should still say the same things with the real name: a false setVariable result throws in the first, the result is ignored in the second, and the two id-to-field lists must stay in step.

The same labels appear in the sibling models, so I am applying the same edits across them. That covers ItemHomeWithDescriptionModel, ItemAchievementBindingModel and ItemCategoryBindingModel, where H0 becomes reset and O0 becomes validateStateHasNotChangedSinceAdded. ItemAchievementBindingModel also has an "s0 through z0" range, which I will describe as the other id overloads and layout. Nothing executable changes, so I do not need a behavioural test. What matters is that the project still compiles. A search for the old short labels in comments is also worth running, to confirm none are left in the other generated models.